The purchase result listener is still built on opaque billing types with unclear names, such as a10.q_2 and a10.j_2. It reads the response code and debug message through bare fields and checks success through a separate helper. Other billing code is moving to the Play Billing library's own listener and result types, so this listener no longer fits the rest of the billing layer. It should accept the library's purchase-update callback and result directly. Its behaviour must stay the same: the callback, the analytics event and the error-log messages.

Today PurchaseResultListener implements a10.q_2, and its single method is a(a10.j_2, List). It checks success with LazyUtils.isOk. It reads the response code from billingResult.a and the debug message from billingResult.b. On success it handles the purchase list, and a null list returns without touching the callback. On failure it calls trialCallback.onError, passing whether the code is 1 and whether androidBilling reports ready. It then tracks an analytics event with the screen name, the upgrade flag and the product id. For any code other than 1, it writes either an "Upgrade Failed, responseCode = [" message or a "Purchase Failed, responseCode = [" message, each including the debug message.

The trouble is the types, not the logic. The billing layer is being moved onto the library's real types. AndroidPurchaseRestoreManager is switching to PurchasesUpdatedListener and BillingResult, and LaunchBillingFlowAction now builds BillingFlowParams. Once that happens, whatever registers purchase-update listeners will expect the library interface, and this class would no longer fit. So it has to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List).

For the success check I want the same isSuccess extension from the extensions package that AndroidPurchaseRestoreManager already uses. From Java that is probably reached through its file facade, BillingResultsKt.isSuccess. Keeping LazyUtils.isOk would mean keeping a helper tied to the old result type. Reading the fields becomes getResponseCode() and getDebugMessage(). I don't want a local wrapper over the result, because sharing one extension keeps "success" defined in a single place for both listeners. I still need to confirm that the Kotlin extension's definition matches what LazyUtils.isOk treated as OK, presumably response code 0.

The branch structure stays exactly as it is. A null list on success still returns early. Code 1 still sets the first onError argument and is still tracked in analytics, but it is never logged. The upgrade and purchase messages keep their wording. The checkNotNullParameter guards on billingResult and the captured fields also stay. Other changes move in step with this one: the QA debug handler becomes a ConsumeResponseListener reading getResponseCode and getDebugMessage, and a couple of dispatchers now pass isServiceUnavailable() into onError. I should check that whoever constructs PurchaseResultListener and hands it to the billing client accepts the new interface. Any remaining references to a10.q_2 or a10.j_2 elsewhere also need a look, so nothing is left half-migrated.

A test should build real BillingResult values with the library builder. With response code 0 and a non-null list, purchase handling should run. With code 0 and a null list, the callback should not be called. With code 1, onError should get true as its first argument, analytics should be tracked, and nothing should be logged. With another code and a debug message, onError should get false, and the logged text should contain that code and debug message under the "Purchase Failed" prefix, or the "Upgrade Failed" prefix when upgrade is set.